The Wi-Fi configuration path in the Blufi module compares the incoming `deviceMode` against bare numbers 1, 2 and 3. That makes the code hard to read and easy to get out of sync with the library's mode definitions. The checks should clearly express which operating modes they mean, with no change in behaviour.

Right now the method reads `deviceMode` from the JSON and passes it to `BlufiConfigureParams.setOpMode`. It then branches on literal integers. Modes 1 or 3 require `ssid` and the station fields. Mode 2 requires `ap_ssid` and the soft-AP fields. A reader has to know the Blufi protocol to see that these mean station, station plus soft-AP, and soft-AP.

`BlufiParameter` already defines op-mode constants, so I'll compare against `OP_MODE_STA`, `OP_MODE_STASOFTAP` and `OP_MODE_SOFTAP` instead of the numbers. I should still confirm those constants hold the values 1, 3 and 2, so that mode 0 and unknown values keep skipping both blocks as they do today. No new enum or mapping is needed; the library constants are the natural source.

A test should send modes 1, 2 and 3 with a missing SSID. It should check that the same "ssid不能为空" and "ap_ssid不能为空" errors come back for the same modes as before.